After a completed shift is uploaded, the "Uploading Image" progress dialog can stay on screen even though the photo has already been sent. Also, when several completed shift files are waiting, the app may open the start screen once per file rather than once in total. The progress indicator should go away after the upload, and a batch of pending shifts should take the user back to the shift start screen exactly once. A stuck dialog or a stack of repeated start screens confuses workers in the field.

Today the upload flow reads the files in the completedShifts folder, sends each shift and its photos to the server, and then deletes the local files. The existing test checks that the photo reaches the server, that the shift and photo files are removed, and that the cache no longer needs a sync. It says nothing about the progress dialog or about navigation afterwards. My guess is that the "Uploading Image" ProgressDialog is shown for each photo but never dismissed on every path. I also suspect the code that returns to ShiftStartActivity runs once per shift file instead of once after the whole batch. I still need to confirm both in the upload code.

The fix I want is to dismiss the progress dialog wherever the photo send finishes, and to start ShiftStartActivity once, only after the last pending file is handled. I prefer that to adding a per-file guard. The edge case is a folder holding more than one file, and the second file can carry a minimal body such as an empty datatables list. The related sync test, where the server answers with an update, suggests the same problem of a dialog left open on other paths, so I'll check every place these dialogs are shown.

For tests, in the existing upload test I'll idle the main looper and assert that no ProgressDialog among the shown dialogs is still showing. In a new test I'll write a second completed shift file next to the first and accept the upload through reopenAndAcceptTheUpload. Then I'll wait until both files are gone, idle, and assert that exactly one ShiftStartActivity intent was started, with the next started activity being null after it.